The help-menu tests each carry their own private copies of the same small helpers. One clicks a menu path and then pauses. One waits for the help browser to show a topic. One collects the label texts of a container. The copies have already drifted apart: one version closes the help browser afterwards and the other leaves it open. Other tests need the same label and topic logic as well. I want a single shared implementation in the common worksheet test support. The tests should keep checking the same topics, dialogs and web links, with the behaviour unchanged.

Today the help menu items test defines three private helpers. `click` calls the support's `clickMenu` and then sleeps for a second. `topicOf` clicks a path, takes the window from `awaitHelpWindow`, asserts that it exists, and then polls `getCurrentPage().getTopicName()` on the event thread every 100 ms, up to 100 times, until it matches the expected topic. `labels` walks a container recursively and joins the non-empty `JLabel` texts, each followed by "|". The first-start help test in the controller.help package has its own `topicOf`. That one sleeps before each poll, names the menu path in its assertion message, and afterwards closes the browser through `WmiHelpFrameWindow.closeWorksheetWindow(false)`. The options jobs test probably wants `labels` too.

The cause is plain duplication, and the copies differ in small ways. I don't want to decide for each caller whether the browser gets closed, so the shared `topicOf` takes a leading boolean. The first-start test passes true, because it closed the browser before. The menu items test passes false, because it never closed it and may rely on the one help window being reused across its loop. The expected topic and the path stay as the later arguments, so the call sites barely change. A separate closing method was the alternative, but it would split one operation across two calls in the first-start test.

The click-then-sleep helper becomes `clickMenuAndWait` in the support class. I keep the name explicit so nobody mistakes it for the plain `clickMenu`. The fixed wait stays as it was, because the about dialog, startup dialog and browser-link cases are then covered by their own `awaitWindow` calls or output polling. I could replace the sleep with a proper condition, but that depends on each action, so I'm leaving it alone in this refactor.

`labels` moves unchanged into the support class. The support class now needs `JLabel`, `Component` and `Container`, which it already imports. It also needs `WmiHelpFrameWindow` for the closing path. The test classes drop their now-unused imports: `awaitHelpWindow`, `clickMenu`, `WmiHelpWindow`, `Component`, `Container`, and in the first-start test `assertNotNull`, `WmiHelpFrameWindow` and `SwingUtilities`. `SwingUtilities` stays in the menu items test, which still uses it for the startup dialog and message handling. `JLabel` may still be needed there for reading the about dialog; I'll check before removing it.

Edge cases in the merged `topicOf`: if the help window never appears, the assertion should fail with a message naming the path, which is the more informative of the two existing messages. If the topic never matches, it returns the last value seen, possibly null, and the caller's `assertEquals` reports the mismatch. When closing is requested, the close should run on the event thread even though the topic didn't match. That way a failing case doesn't leave a stray browser open for the next assertion.

Behaviourally the tests should pin down the same things as before. Each help item shows its expected topic, with the first-start topics "Tour,index", "index" and "newuserroadmap". The about dialog reports no licence. The startup dialog shows the document choice and then a tip. Web links reach the configured browser, and a missing browser produces a `WmiMessageDialog`. Running both help test classes after the move should confirm that sharing the helpers hasn't changed timing or window state.